When a histogram random deviate is printed in the Aralia text form, the output keeps the internal constant 0 and drops the final argument. Reading that text back gives a different histogram. Printed histograms should list their real arguments only and parse back to the same expression.

Today, for types whose argument count is infinite, printDAG prints `_args.size() - 1` arguments. It takes them in order from index 0. The "- 1 trick" is meant to leave out the constant 0 that histograms carry at index 1, as the OPENPSA form does. But the loop drops the last argument, not that one. So the printed text still shows the 0, and the final bin value goes missing. I will keep the count as it is and map the index instead: for every i > 0, read `_args.get(i + 1)` when `_type == Type.HISTOGRAM`. Index 0 still prints as-is, and index 1 is skipped. I test for HISTOGRAM explicitly rather than relying on the infinite-arg check, because other variadic types probably should not shift.

The reader has to undo this. In AraliaParser, a histogram with an odd argument count gets a `new ExpressionConstant(0.0)` inserted at index 1. A test should print a histogram with several bins, check that no stray 0 appears and that the last value is present, then parse the text and compare it with the original. It should also cover a histogram with a single bin.